The face-beauty model initialises every degree field to the literal -3.4028235E38F, and the same bare number is spread across the makeup model, the beauty effect's set and get guards, and the text effect's filter-alpha check. Each of these sites means "no value set yet". As a raw literal it is hard to recognise, easy to mistype, and could drift from the checks that compare against it with ==. We want the sentinel written as the named float maximum negated everywhere it appears, so its meaning is obvious. Behaviour must stay identical.

Today MTARBeautyFaceModel starts every face-shaping field at -3.4028235E38F. That covers the face-contour degrees (mSmallFaceDegree through mPhiltrumDegree) and the eye, nose, brow, mouth and later fields down to mFluffyDegree. The class comment already explains the choice. The sentinel is compared with ==, which a NaN marker would not allow, and any new field should start at the same value. The number itself is the decimal spelling of Float.MAX_VALUE, negated. Nothing in the field declarations says so, so a reader has to recognise the constant by sight.

The real problem is consistency across files. ArBeautyEffect's setBeautyValue and setFaceValue skip writes when value == -3.4028235E38f. Its getters return that same literal when the track is invalid. ArTextEffect only applies the filter alpha when it differs from it. MTARBeautyMakeupModel initialises its alpha fields the same way. All of these must agree bit for bit, because the check is exact equality. A single dropped digit or a wrong suffix in one spot would silently turn "unset" into a real, enormous negative value pushed to the track. A named expression removes that risk and documents the intent where the value is used.

I'll replace the literal with -Float.MAX_VALUE in every field here, and do the same in the makeup model, the effect guards and returns, and the text effect comparison. Float.MAX_VALUE is exactly 3.4028235E38f, so the sentinel does not change and no stored or compared value moves.

I could add a shared static constant, something like UNSET, on MTARBeautyModel. The comment in ArBeautyEffect, though, already describes the value as -Float.MAX_VALUE, and the effect classes are probably not all under MTARBeautyModel. For example, ArTextEffect checks a text model's filter alpha. Using the JDK constant directly keeps every site readable without adding a new cross-package dependency. It also leaves the class comment's guidance, "start at the same value", easy to follow.

Edge cases to respect:
- The replacement must be -Float.MAX_VALUE, not Float.MIN_VALUE. The latter is the smallest positive float, a common mix-up that would break every == check.
- The sign matters too. Positive MAX_VALUE would not match.
- Float.isFinite still accepts -Float.MAX_VALUE, so the guard in ArBeautyEffect keeps its explicit equality clause.

In passing I'll also tidy the similar bare 2147483647 in MTSingleMediaClip's prePoor initialiser into Integer.MAX_VALUE. That is the same kind of cleanup with the same value. I'll still need to grep for any remaining -3.4028235E38 spellings, with either case of the F suffix, in other models or tests, so nothing is left comparing against a hand-written copy.

A test should pin down a few things:
- A freshly constructed MTARBeautyFaceModel reports -Float.MAX_VALUE from its degree getters.
- The same holds for MTARBeautyMakeupModel's alpha getters.
- setBeautyValue and setFaceValue refuse to write -Float.MAX_VALUE but do write ordinary finite values.
- The getters return -Float.MAX_VALUE on an invalid track.
- The filter-alpha path in ArTextEffect is skipped when the model holds the sentinel.

Since behaviour should be identical, these tests should pass unchanged before and after.